The sync test proves that a title edited on the edit screen reaches the cloud once it is saved. It never checks that a custom front cover picked on that screen is uploaded too, so a regression in cover syncing would pass unnoticed. The test should also pick a front cover from the gallery during the same edit, save, and wait until the server has seen both the book update and the cover upload for the signed-in user.

Right now SyncTest opens the edit screen for "Dune" and sets the Title field to "Dune (1965)". It then presses back and digs through the fragment manager's DialogFragments for a "Save Changes" button to click. After the edit screen finishes and returns its result, the test waits only for "update user=first.device@example.org" in the server log. Cover uploads are not covered at all. OnlineJobsTest already has the whole gallery-pick sequence written inline: open the Covers tab, click the EditCoverView image button, and answer the picker with a blue PNG. I will not copy that block. I will move it into a shared pickFrontCover helper next to edit() and startedScreen(), and OnlineJobsTest will call it too, along with dropping the imports it no longer needs.

Once a cover is picked, I will save through the menu with clickMenuItem(R.id.edit_menu_save), as OnlineJobsTest does, instead of the back-press dialog. That lets SyncTest drop its DialogFragment import. The back-press path then loses its coverage here, which is probably acceptable because saving is what this test cares about. The log wait must require both "update user=first.device@example.org" and "uploadcover user=first.device@example.org" in the same slice after asked. The order of the two entries should not matter, since either could come first. The earlier comment about a saved title should also mention the cover.